The import screen composables no longer type-check against the lambda and handler classes they build: NodeListContent, SubscriptionContent, NodeSaveHandler and SaveAction now expect their state-holder arguments (and, for SaveAction, the save callback) as the more specific mutable-state and three-argument function types, while this file passes them as broader types. The module won't compile until these call sites agree with those signatures. I want the screen to build again with exactly the same runtime behaviour: the node list, the subscription confirm dialog, the node editor, the host editor dialog and the option dropdown should all work as before.

Today, ImportComposables creates several composable lambdas with s0.f.b and hands each one a freshly constructed helper object. The node list content receives resolvedViewModel, stateCollector, editingNode and selectedNode. The confirm button of the selection dialog receives a SubscriptionContent built from selectedValue and selectedNode. The node editor is saved through a NodeSaveHandler holding editingNode. The host editor dialog saves through a SaveAction built from onSave and the name, tag and config states. The dropdown menu also goes through NodeListContent, this time with optionList, onSelect, menuExpanded and current. In every case the local variable is typed more loosely than the helper's parameter now is.

The cause is the tightened signatures in those helper classes, which probably happened because the helpers now call setValue on the states or invoke onSave with three arguments directly and so need the concrete types. The caller side never caught up, so javac rejects the argument types at these five constructor calls.

I could widen the local declarations instead, for example by typing editingNode and selectedNode as k0.MutableState where they are first pulled out of the remember slot. That would reach further than needed, though. The same variables also go to helpers that still take the broader type, such as ScanOptionsLambda with selectedNode and HostEditorContent with nameState, tagState and configState, and changing the declarations might force edits there as well. Loosening the helper constructors again would undo whatever made them stricter. The smallest change is a cast at each call site where the narrower type is required: (k0.MutableState) on editingNode, selectedNode, menuExpanded, nameState, tagState and configState, and (D4.Function3) on onSave. Everything else at those calls stays as it is, including the group keys passed to s0.f.b, the trailing mode integers such as 1, 0 and 2, and the composer flags.

The edge case to watch is a cast that fails at runtime. That can only happen if one of these values is not actually a mutable state, or if onSave is not a three-argument function. The states come out of remembered slots that are probably filled by a mutableStateOf-style factory, so the cast should always hold, but I still need to check each remember block that produces them. For onSave, I need to confirm that every caller of the host editor passes a lambda of that shape. If any path stores something else, the screen would crash during composition, when the affected helper is constructed, not at build time.

I also need to check the rest of the project. Any other call sites that construct these four helpers with the old argument types need the same treatment, and nothing in this file should lean on the helpers' old parameter types. A full build of the module is the quickest way to confirm that nothing else breaks.

A test should pin down that the import screen composes without a ClassCastException. After that, tapping a node opens the editor, and saving goes through NodeSaveHandler and clears the editing state. The subscription confirm dialog commits the selected value and dismisses. The host editor dialog calls onSave with the edited name, tag and config. Choosing a dropdown option calls onSelect and collapses the menu.